The industry picker test for Job 8 covers only the signed-out case. It checks that the type-1 labels are listed and that an empty choice is refused with "请选择行业". Nothing covers what a signed-in user sees afterwards. The flow that matters is: pick an industry, move on to the interest picker, pick an interest, have both choices stored against the user, and then be shown recommended users who share those labels. Users who are already followed and users with no label in common must not be recommended. Without such a check, this onboarding path can break without anyone noticing.

Today the test opens TradeChooseActivity with no user signed in. It presses focus_ok without selecting anything and asserts the "请选择行业" toast. That confirms the list and the refusal but never runs the path a real user takes. I want the same test to go on and exercise the signed-in flow end to end against the fake backend.

I will reuse the helpers HomeToolsJobsTest already has instead of writing new sign-in plumbing. I build an instance of it, give it a FragmentActivity host, call signIn("13800000019") for 晓禾, and use its rowText to read cells from recycler rows. Next I open a fresh TradeChooseActivity and wait until it has three items and its title ends in "0/2". Row 1 should be "家电维修". I click that row, then focus_ok, and wait for the route "/module_home/interestChoose". I then open InterestChooseActivity, wait for three items, check that row 0 is "美食", click it and confirm. The selection screens probably guard against fast repeat clicks, so I idle 1300 ms before each row click so they register.

The main thing to pin down is that the choices persist. I wait until the server's userLabels table holds exactly two rows for userId 19, using HomeJobsTest.filter. After that, RecommendFocusActivity must list exactly two users, 林小满 and 花姐. I check membership rather than position because the ordering is probably not guaranteed. The cases excluded by design are 周师傅, because 晓禾 already follows him, and 老陈讲茶 and 阿杰, because they share no label. A comment states that, so a wrong count points straight at the filter. I finish with a screenshot, job08_recommended_users, after scrolling to the top.

This depends on the fixture data: 晓禾's follows and the other users' labels. It also needs any backend endpoints for saving labels and recommending users to exist in the fake server. That still needs a look in the other test files and the harness. The class comment should be widened to describe the signed-in part. The test also needs the InterestChooseActivity and RecommendFocusActivity classes to be reachable and their recyclerView fields accessible, so I need to check those as well.